The snapshot reader no longer builds against the vault data model. Every mapping from decrypted vault entries (logins, login history, notes, cards, authenticators, files, URLs and breach records) into `VaultDataObject` still passes arguments under the model's old field names. The conversion code, by contrast, already reads the current ones, such as `lastUpdatedAt`, `expirationYear` and `breachKey`. The reader should populate the model under its current field names and keep every value exactly as it is today. This matters because snapshot reading, and everything downstream that converts vault objects, depends on it compiling and on each value landing in the right field.

Right now `VaultSnapshotReader` builds each `VaultDataObject` variant with named arguments. Each value comes from a decrypt call (`decryptCardName`, `decryptUsername`, `decryptExpirationMonth` and so on) or a plain property like `createdAt`, `lastUsedAt` or `lastUpdate.toLong()`. `DecryptedObjects` is built the same way. The names it uses are `lastModifiedAt`, `loginsHistory`, `accountName`/`secret`, `name`/`validThru`/`validFrom`/`issueNumber`, `siteName`, `rev`, `date` and similar. The conversion objects that consume these vault objects already refer to `vaultObject.lastUpdatedAt`, `vaultObject.expirationYear` and `vaultObject.breachKey`. So the model has moved on and the reader's named arguments no longer match its parameters.

The fix is a pure renaming of argument labels in this file, with every right-hand side left untouched. I could instead add compatibility aliases or secondary constructors on the model that accept the old names. That would keep two vocabularies alive, and the converters have already committed to the new one, so I align the reader with the model. The mapping per type follows the model's naming. Timestamps become `lastUpdatedAt`. The authenticator's fields become `userName` and `key`. On cards, `cardName`, `userName`, `verificationCode`, `expirationMonth`, `expirationYear`, `comments`, `bankName`, `cardPin`, `startMonth` and `startYear` replace the old labels. Files get `parentEntityType`. Notes get `title` and `info`. The password breach gets `breachTimestamp`. Logins get `label`, `note`, `passwordTimestamp`, `authenticatorId` and `lastUpdate`. `DecryptedObjects` takes `loginHistory`.

Cards are where I have to be most careful. The old labels were misleading: `validThru` received the decrypted expiration month, `validFrom` the expiration year, and `issueNumber`/`legacyIssueNumber` the start month and year. With the new names, each decrypt call lines up with a field that says what it holds. I must keep the pairing by decrypt call, not by position, so that expiration month and year don't get swapped. The same care applies to the authenticator. `decryptUsername` goes to `userName` and `decryptKey` goes to `key`.

The login mapping has a quirk. It currently stores `login.lastUsedAt` under the modification label and `login.lastUpdate.toLong()` under `rev`, and the doc comment describes that routing. I only rename the labels to `lastUpdatedAt` and `lastUpdate` and update the comment to match. Whether `lastUpdatedAt` should really be fed from `lastUsedAt` is a separate question that probably deserves its own look. Folding a value change into a rename would hide it. The `ignorePasswordStrength` parsing described in the same comment is untouched.

Other places probably need checking. Any remaining construction sites of these `VaultDataObject` variants or of `DecryptedObjects` elsewhere in the project, including test fixtures, will hit the same mismatch. Any code that reads the old property names off these objects also needs a pass. The converters I can see already use the new names. Other callers still need a look.

A test should build one of each vault entry with distinct values per field, run it through the reader, and assert that every `VaultDataObject` property holds the expected decrypted or timestamp value. It should especially cover that card `expirationMonth`/`expirationYear` and `startMonth`/`startYear` come from the matching decrypt calls. It should also cover that the login's `lastUpdate` carries `lastUpdate.toLong()` and `passwordTimestamp` carries `passwordTimestamp`. Finally, it should confirm that `DecryptedObjects.loginHistory` holds the login-history list.